The Best Customer Connect test moves to the How it works page by setting the ViewPager's current item directly. That skips the tab row a shopper actually uses, so a phone-size layout where the tabs are hidden or can't be tapped would still pass. The test should run at phone size, select the page by tapping its tab, and confirm that the pager really switched before going on to the FAQ link.

Right now theStrategyOpensTheTabsAndHowItWorksLinksItsFaqTopic runs at Robolectric's default screen size. It reads the tab labels from the TabLayout, then assigns currentItem = 1 on best_customer_connect_tabs_view_pager and idles the main looper. That shows the fragment is wired up, but not that the tab can be reached by touch. I'm giving the test a phone qualifier, w360dp-h740dp, the same one I'm adding to the store finder, purchases and modality tests, so all of them check the layout people really see.

Instead of setting currentItem, I'll use the shared tap helper from com.taltelin.mobile.esbg on tabs.getTabAt(1)'s view. It is the same helper the other tests use for the same reason. Presumably it delivers a real touch at the view's on-screen position, so a tab pushed off-screen or covered by another view would make the test fail. After idling I assert that the pager's currentItem is 1, so a tap that lands but doesn't change pages gets caught right there, not later when single() finds no HowitWorksFragment. The rest of the test stays the same: it still clicks btn_faq in layout_step_3 and checks the FAQ topic. A short comment explains why the tab is tapped at phone size.